Several activities throttle button taps through an unclear helper, `i_2.c(...)`, which gives no hint of what it does. Every one of these throttled taps should go through the familiar, readable RxBinding click API. Each button should keep taking one tap per second, and the screens should behave the same as before.

Today, in `TransactionSettleActivity.initData`, the right-hand `tvRight` view is wrapped by `i_2.c(...)`, then `throttleFirst(1, TimeUnit.SECONDS)`, and then subscribed to open the dialog with the live list for the selected tab. The name `i_2.c` is unclear. From how it is used, it probably returns a click Observable, which matches `RxView.clicks` from rxbinding3. I want to replace the import and the call site with `RxView.clicks`. I am not adding a local helper or plain `setOnClickListener`, because the subscriber and the throttle chain should stay exactly as they are. Only the source of the click events changes.

The same swap is needed in the other activities that use `i_2`, such as ScanPay, BankCardManage, QrCode and the settle screens. Some of them also move from `a_2.i().c(...)` to `ARouter.getInstance().build(...)`. I still need to confirm that rxbinding3 is on the module's dependency path. A check should show that a burst of taps opens the dialog only once per second.